The sign-in methods on the SSO API are named after unrelated actions: the one-time-code sign-in is called `purchase`, the login-form sign-in `registerDevice`, and the social-token sign-in `submitFeedback`. `updatePassword` also calls its first argument a username, even though it is the address the request goes to. Each name should say what the method does, so callers and readers stop being misled. Behaviour must not change.

Right now `purchase` calls `signIn` with `config().getOtpUrl()`, and `registerDevice` calls it with `config().getLoginUrl()`. `submitFeedback` starts a session against the login URL with the social token and hands the session's token to a `StringCallback`. The javadoc on each method already says what it really does, but the names say something else. That is why `SsoLoginPresenter` needs comments like "through the purchase path". In `updatePassword`, the first argument goes straight into `requests.post` as the target, so calling it `username` is simply wrong. I'll rename the three methods after the sign-in each one performs, and rename that parameter to `url`.

I could leave the names and lean on the comments, or add new methods and deprecate the old ones. But the old names actively mislead, and the callers probably all live in this project, so a plain rename is cleaner. The interface that declares these methods gets the same renames and parameter names. The presenter's `loginWithCredentials`, `loginWithSocialAccount` and `loginWithSocialToken` calls and their comments change with it. I'll still check for any other callers.

Nothing else moves. Tests should confirm that:
- code sign-in still goes to the OTP URL;
- form sign-in and social-token sign-in still go to the login URL;
- the "login" event is still tracked only on the form path;
- `updatePassword` posts the password and `notifyUser` to the URL it is given, returning true on success.